The download manager calls the okdownload library through single-letter class and method names such as `b`, `a.e`, `g()`, `c()` and `W()`. It also imports helpers (`ContextProvider`, `OkDownloadUtils`, a local `OkDownload`, `DownloadListener`, `BreakpointInfo`, `R`) that do not line up with the library's public API or the app's resource package. The code is hard to read, and it probably won't build against the real library. I want the download code to use okdownload's documented classes and methods and the app's real context and resources, with queueing, pausing, install, status and delete behaving exactly as they do today.

Right now DownloadTaskManager builds a shared queue configuration with `com.liulishuo.okdownload.a.e()` and chains `e(120)`, `g(dir)`, `i(false)`, `h(false)` and `c(true)`. It creates tasks with `b.a(url, dir).d(name).e(config.b()).a()` and tags them with `W(tag)`. It checks state with `StatusUtil.e`, `StatusUtil.b` and `StatusUtil.c`, and registers a global listener through `OkDownload.getInstance().setListener`. None of those names tells a reader what happens. They also don't match the okdownload API I'm compiling against. The context comes from `android.app.ContextProvider`, and as far as I know the Android platform has no such class. I'll switch to the app's own `AppContext`. `R` should come from the app package `com.xunzhijishu.ciyuanmao`.

To rename safely I have to work out each call from how it is used, not guess. `StatusUtil.e(task)` drives an `if` that leads to install, so it is `isCompleted`. `StatusUtil.c` returns a `StatusUtil.Status`, so it is `getStatus`. `StatusUtil.b` is called and its result dropped, which matches `getCurrentInfo`. I keep that call where it is, so pause and install behave as they do now. On the task, `g()` is logged as the identity, so it is `url`. `c()` feeds notification ids and dispatcher cancel, so it is `id`. `o()` is the file, `j()` is `cancel`, and `u()` is the listener. The queue setters map by argument type and position: callback interval 120, parent path, wifi not required, don't pass if already completed, and callbacks on the UI thread. `config.b()` is handed to the task builder, so it becomes `headerMapFields`. In `enqueueTask`, `b().g(listener)` becomes `build().startOnSerial(task.listener)`.

The global hook becomes `OkDownload.with().setMonitor` with a `DownloadMonitor`. It has the same four callbacks, and each still only logs. `BreakpointInfo` moves to `core.breakpoint`. `OkDownloadUtils.setMaxParallelRunningCount(5)` becomes `DownloadDispatcher.setMaxParallelRunningCount(5)`, so the limit stays at five. In `deleteTask` I keep the order: cancel through `downloadDispatcher()`, then remove the breakpoint, then delete the file. The comment there depends on cancel coming first so a running download can't write the file back.

I'm not changing the design, only naming things correctly. One option would be a thin wrapper of my own over the library, but that adds another layer of names to keep in sync. `getStatus2` still builds a throwaway task with the same filename and header fields and the same tag, so its status lookup matches the real task. If I dropped the header fields there, the lookup could stop matching.

The same renames have to happen wherever the library is touched. ResourceManager needs `DownloadTask` and `DownloadContext.QueueSet`. ShareDownloader uses `Builder`, `commit`, `bindSetTask`, `setListener`, `build` and `startOnParallel`. FrodoDownloadReceiver uses `isCompleted`, `id` and `getStatus`. NotificationCanceller needs the new context accessor. Other listener classes such as NotificationListener, FrodoListener and FrodoTask probably also use the old single-letter types and still need a look.

Tests should pin down the behaviour that has to survive. The queue set should carry a 120 ms callback interval, wifi not required, pass-if-completed off and UI-thread callbacks. A completed task should cancel its notification and go to install only if the APK opens as a jar. Pausing should cancel the task. `getStatus2` should report the same status as the enqueued task with the same tag. `deleteTask` should cancel before it clears the breakpoint and deletes the file. A build against the real okdownload artifact is the first check.